The page share-link feed entry no longer fits the feed item model and event base class it sits on. It still reads the link from the item's plain URL field and the owner from the source-owner field. It still takes the avatar from a helper on the event itself. Its overrides still use the old hook names for binding clicks, binding actions and adding quick-action entries. So a tapped shared link, the comment screen, and share or collect can use the wrong URL or owner, or the class may not override the hooks the base class calls. Every entry point should open and act on the link as shared, with its real origin owner, the same way the sibling share entries now do.

Right now this event opens links through item.getUrl() in three places: the source-text span, the image0 click listener, and the like and report quick actions. The report action is the one that calls shareOrCollectLink with "收藏". The comment model is built from getHeadUrl() on the event, item.getSourceOwnerId() and item.getUrl(). The override names are bindClickListeners, bindActionListeners and addActionViews. Those add items with quickAction.addItem and gate the share item on feedItem.canForward() and feedItem.isPublic().

The sibling share events are being reworked alongside this one. The photo and blog ones now take the owner from item.getFromId() and item.getFromName() instead of the source-owner and origin-owner getters. They take the avatar from feedItem.getHeadUrl(), and their overrides are renamed to bindClicks. The video event already reads item.getUrlByShare() for its share URL. This class has to line up with that, or it probably either won't compile or will silently stop being called by the base class.

The fix for this file is to use getUrlByShare() as the link everywhere. The span comment notes that the URL is read at click time, and that stays true because each listener still calls the getter inside onClick. I also swap getSourceOwnerId() for getFromId() in the comment model and in both shareOrCollectLink calls. I take the head URL from feedItem. I rename the three overrides to bindClicks, bindActions and attachViews. The quick-action calls switch to addActionItem, and the forward check becomes canForward(feedItem), which probably now lives on the event base class. I could keep the old names as thin wrappers, but the siblings rename outright. Two sets of hooks would make it unclear which one the base class drives, so I won't.

The fixed order of delete, like, report, then share stays as it is. Share is still added only when the item is both forwardable and public, even though bindActions always sets its listener. The comment above attachViews still says "bindActionListeners". I should update that reference so it doesn't point at a name that no longer exists. Both action calls keep type 21 and differ only in their label string. Both should pass exactly the same owner, source id and URL, so they have to change together.

A few spots need a look. getUrlByShare() may be null or empty for older items where only the plain URL was set. Methods.openUrl and the comment fragment should cope with that. getFromId() must really mean the origin owner of the shared link and not the actor, since the report action and the comment screen depend on it. In the blog sibling, getFromId() now fills both the origin-owner slot and the former source-owner slot. I should confirm the link comment model expects that.

A test should build a share-link item where the share URL differs from the plain URL and the from-id differs from the actor. Clicking the span, image0, the comment layout, like or report should then pass the share URL and from-id. The comment model should also get the feed item's head URL. On the quick-action side, the test should check that share is appended last only for forwardable public items. The other three should always appear, in order.